In the modern sources screen, player events and other refreshes do not reliably update the list the user is looking at. The refresh reaches whichever fragment the manager happens to list first, and the screen may also stop receiving player broadcasts after returning from another screen. The visible tab's list should always refresh.

Today refreshCurrentFragment takes fragments.get(0) from the support fragment manager and refreshes it only if it is an AbstractModernSourceFragment. The order of that list follows the order in which fragments were added. Once a DialogFragment, such as the genre or country dialog, or an older tab's fragment is present, index 0 may not be the fragment shown in sourceFrame. The refresh then goes to the wrong fragment or is silently skipped. Asking the manager for the fragment by the container id R.id.sourceFrame gives exactly the tab's fragment. I keep the null-or-empty guard and the instanceof check, so a non-source fragment in the frame still does nothing.

The player broadcast filter for "ru.symedor.radiocent.MainActivity" is built at the end of the method that calls showFragment, probably onCreate, so the receiver is registered only once. I move that registration into a new onResume override. I still need to check where it is unregistered. It has to be paired with onPause, or the receiver would be registered twice. Tests should pin down that a player broadcast refreshes the visible tab while a dialog fragment is open, and again after a pause and resume.